When the network is available, the splash screen schedules the dashboard to open after a delay. If the user closes the splash before that delay ends, the dashboard still pops up unexpectedly. A splash that is closed early should not open any dashboard.

In the network-available branch, the splash creates a local Handler and posts a delayed task. The comment says that task opens the dashboard 4 s later and finishes the splash. The handler is only a local variable, so nothing can cancel it later. The teardown method already stops splashHandler by removing splashRunnable, but the dashboard post survives. It fires even after the user leaves.

I'll keep the handler in a field, dashboardHandler, assigned right where it is created. In teardown I'll call removeCallbacksAndMessages(null) on it, with a null check, because the handler is never created when the network is unavailable. Clearing everything beats keeping a reference to the posted runnable, because that runnable is probably an inline lambda and this handler carries nothing else. A test should close the splash within the delay, advance the looper past 4 s and check that no dashboard starts. It should also check that when the splash is left alone, the dashboard still opens.